The work order list builds its loader query from provider contract names that the contract no longer exposes. It still refers to the old per-table sync-model column holder for the user id and rest-state columns, and to the old spelling of the work order table helper. The contract now groups shared columns under one common holder and spells the table helper differently, so this file no longer matches it. The list must keep the same behaviour as before: the same user, completion, day-range and deletion filters, newest requested start first, and the same content URI.

Right now the query builder in WorkOrderListFragment assembles its where clause piece by piece. When workOrderDisplayAllUsers is off, it adds a user-id equality using SyncModelTable.NAMES.userId. It optionally requires completeTime to be zero. For any display mode other than ALL_DAYS it adds a half-open requestedStartTime range. It always adds restState != DELETING so rows marked for deletion drop out. The order is requestedStartTime DESC. The loader for WORKORDER_LOADER_ID uses WorkOrderTable.HELPER.contentUri. The contract has been reorganised: the shared column names now sit under CommonColumns.NAMES, and the work order table object is spelled WorkorderTable. The other screens are moving the same way. JobSiteListFragment now reads CommonColumns.NAMES restState and JobsiteTable.HELPER, and MalfunctionListDialog uses CommonColumns.NAMES.userId and restState.

The fix is a rename and nothing more. I point the user-id and rest-state references at CommonColumns.NAMES, and every completeTime, requestedStartTime and contentUri reference at WorkorderTable.HELPER. I considered adding local aliases or keeping compatibility shims in the contract, but that would leave two names for one column. The other call sites are already using the common holder directly, so I follow them.

The clause-joining logic stays as it is. Each optional filter still prepends " and " only when the clause is non-empty. The selection args are still added in the same order as the placeholders: user id, then start and end millis, then the DELETING name. Any id other than WORKORDER_LOADER_ID still throws IllegalArgumentException. I need to check that the column strings behind the new names are the same as the old ones, especially userId and restState. If the common holder maps to different column text, the query would silently match nothing or fail at runtime. I also need to check that WorkorderTable.HELPER still exposes contentUri, completeTime and requestedStartTime under those property names.

A test should build the loader under each combination of the all-users flag, the completion filter and the display mode. It should assert that the selection string and argument order come out as before, that DELETING rows are excluded, that the sort is descending by requested start time, and that the URI equals the work order table's content URI.